The grid transformation crashes with an array index exception when the grid has only one or two columns or rows. This happens with very small tiles or fine grid settings in the panorama cubemap export. Such grids should transform without error, like larger ones.

For each cell, the transformation reads the distance to the next cell along the row. When x is not below columnCount - 2, it instead reuses distances[x - 1]. For x = 0, that branch is taken whenever columnCount is 1 or 2, and it indexes -1. The vertical pass has the same problem with distances[x][y - 1] when rowCount is 1 or 2. So any grid with fewer than three cells in a direction fails on its first cell.

The smallest fix is to clamp the fallback index with Math.max(x - 1, 0), and the same for y. At index 0, the "next" distance then comes from the cell itself. cellDistances probably holds that same cell's distances, so the ratio probably comes out as 1 and nothing is adjusted, which is reasonable when there is no neighbour to compare against. Adding a special early return would duplicate the existing "assume OK" path, so I prefer the clamp. A test should export with grid and tile settings small enough to produce one- and two-cell grids. It should check that the export does not throw and that the tiles still show the face colours.